Growth measures are held in a record whose fields have generic names (a millisecond value, a count, a ratio) that do not say they are the measure's date, height and weight. Readers keep mixing up which value is which. The fields should have names that say what they hold, with no change in behaviour.

In this fragment, the month bounds come from the elapsedMs of the first and last sample that DiaperQuery.getMeasures returns in ascending order. The day labels use elapsedMs too. When chartType is 1 the chart plots ratio, and otherwise it plots count. Nothing in those names says that ratio is the weight and count the height. The DAO comment says height is read as an int and weight as a float, so count is the height and ratio is the weight. The confusion has already spread: the growth form copies count into a field named weight and ratio into one named height. I will rename the fields on NumericSample itself instead of adding comments or getters, so every reader is fixed in one go and the compiler points out each use.

In this file the values do not change. Type 1 still plots the float weight, the other type still plots the int height, and the isEmpty guard on the month bounds stays. The list adapter, growth form, DAO, export code and timeline sort have to switch to the new names in the same step. A test should check that chart type 1 plots weights, the other type plots heights, and the month range spans the first and last measure dates.